Fetching history print data over WiFi can loop forever: if the printer keeps sending replies the code does not recognise, the same slice is requested again and again with no limit. Also, the running length counts empty replies that are never kept, so it is larger than the replies actually collected. The fetch should give up after a bounded number of unrecognised replies in a row, and the length should match the kept replies.

Today the slice loop runs only while emptyCount stays below 2. A data slice is kept, advances sliceIndex and resets emptyCount. An empty reply bumps emptyCount without advancing the slice. Any other reply is kept in bufSteam, but nothing is counted, so the same slice is requested again. A device that answers every request with something unrecognised never ends the loop. Separately, length adds receive.length for every reply read, including empty ones that are dropped. So it drifts above the total of what sits in bufSteam, which the existing comment openly accepts.

I'll add an otherCount for consecutive unrecognised replies and stop the loop once it reaches sRepeatRequestCounts. That reuses the project's existing retry limit instead of a new magic number. A real data slice resets otherCount along with emptyCount, so only an unbroken run of garbage ends the fetch; an empty reply leaves otherCount as it is. For length, I'll subtract the empty reply's size in the empty branch rather than move the addition into every keeping branch, which keeps the edit small, and I'll update the comment to match. A test should check that a stream of unrecognised replies ends after sRepeatRequestCounts requests, that a data slice in between restarts that count, and that the final length equals the summed sizes of the bufSteam entries.